The Teladoc consultation manager no longer compiles against the current visit repository, consultation payload and analytics reporter APIs. The named arguments it passes do not match their declared parameter names, and the extra-params map it builds for unknown screens does not have the map type the reporter expects. Until this is fixed, the module does not build and nothing that depends on it can ship. I want the manager to call these APIs as they are now declared. Each value must still reach the same slot, and the analytics it sends must not change.

Right now the consultation update calls `visitRepository.updateTeladocConsultation` with `id` and `payload`. It builds `UpdateTeladocConsultationPayload` with `internalConsultationId` (which gets `status ?: ""`), `teladocConsultationId` and `waitingRoomUrl`. The declared names are now `consultationId`, `consultationJson`, `status`, `externalIdentifier` and `waitingRoomLink`, so each argument needs renaming. The values stay as they are: status still falls back to "", visitId to -1 and lastUrl to "", which keeps the comment above the call true. In both screen-impression calls the reporter's second parameter is now `actionName`, not `subCategory`. The value passed there stays null.

The map is more subtle. `mapOf(AnalyticsExtraParamNames.URL to url)` infers its key type from the concrete `AnalyticsExtraParamNames`. Kotlin's `Map` is invariant in its key, so that map is not accepted where a map keyed by `IAnalyticsExtraParamNames` is wanted. I could widen the reporter's parameter to an `out`-projected key, but that is a shared interface and other callers would be affected. A cast would only hide the mismatch. Giving `mapOf` explicit `<IAnalyticsExtraParamNames, String>` type arguments fixes it at the call site, and it means importing `IAnalyticsExtraParamNames` here. Other screens that build extra params probably need the same fix, so I'll check the other callers of `analyticsScreenImpression` while I'm at it.

Behaviour must stay the same. The URL extra is attached only when `screenName == "UNKNOWN"`, and the other branch still sends null extras. A test should check that an unknown screen reports the TELADOC category with null `actionName`, the grouped screen name and a single URL extra. A known screen should report null extras. A second test should check that a consultation update with a missing visitId, lastUrl and status sends -1, "" and "", and puts the Teladoc id into `externalIdentifier`.